The search results binding still looks up its layout and every child view id through the app module's generated `R` class. That ties the binding to the app package, while sibling bindings are moving off `R` and onto shared resource id holders. The search results binding should resolve its layout and all fourteen child ids the same way. Nothing visible should change: inflation should produce the same layout, `bind` should find the same views in the same order, and a missing view should still be reported by its resource name.

Today `inflate` inflates `R.layout.search_results` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` runs a labeled `missingId` block. Each step assigns `id` from `R.id` and calls `ViewBindings.findChildViewById` on the root. A null result breaks out of the block, so `id` then names the view that was not found. A view that has the right id but the wrong class fails at its assignment with a ClassCastException, not with the missing-view path. The only link to the app module is the `com.melrerex.androidapp.R` import and the fifteen `R.layout`/`R.id` references that use it.

That import is the whole problem. As long as the binding names `R`, it can only compile where the app's `R` is visible. It also stays unlike the other bindings, which now take their ids from dedicated holders. So I want the layout id from `LayoutIds` and the view ids from `ViewIds`, both imported from the `resources` package, and nothing else in the class touched.

I thought about the other approaches the code hints at. Resolving ids at runtime with `getIdentifier` by name would remove the static dependency. But it costs a lookup per view, and a typo in a name would only show up at runtime, not at compile time. Keeping `R` and only aliasing it would not decouple anything. A straight swap of the id source keeps the labeled-break structure, the lookup order, the comments about ClassCastException and the `inflate` contract exactly as they are. That keeps the change easy to review.

The risky part is whether the new constants hold the same values as the old ones. If `ViewIds.error_view` or any other id differs from the id in the inflated XML, `findChildViewById` returns null. `bind` then fails on a view that is really there. Several of these names are generic and appear in other bindings too, such as `error_view`, `progress_bar`, `footer_layout` and `action_button`, and each must resolve to the same single id everywhere. The missing-view message is built from `getResourceName(id)`, which only works if the id is a real resource id in the running app. The other bindings import their holders from different packages: `resources.LayoutIds`, `app.resources.LayoutIds` and `app.resources2.ResourceIds`. I still need to check that these resolve consistently and do not define conflicting values.

Beyond this class, the remaining bindings that still import `R` probably need the same treatment, and the build has to make the holder packages visible to this module. I also want to confirm that `ViewIds` actually declares all fourteen names used here: `icon_start`, `icon_end`, `header_layout`, `header_text`, `divider_view`, `footer_layout`, `error_view`, `progress_bar`, `loading_view`, `filter_input`, `overlay_frame`, `results_list`, `action_button` and `empty_text`. I also need `LayoutIds` to declare `search_results`.

A test should inflate `search_results` through the binding and assert that every field is non-null and has the expected class. It should also build a copy of the layout with one view removed, for example `results_list`, and check that `bind` fails with a message naming that view's resource. A cheap extra check is that each holder constant equals the matching `R` value, which pins the ids to the real resources.